On the payment screen, paying a property fee can crash when the property-management rate is absent, even though a payment fee rate is set. A missing management rate should count as zero. Then the fee prompt still appears, and the displayed total is computed and shown instead of the app crashing.

Today the click handler checks isFee and that ratePay is non-null and positive. It then computes (ratePay - ratePM) * totalAmount > 1 to decide whether to call showInformation(). The string builder that shows the total uses ratePM in the same way. ratePay is null-checked, so it is probably a boxed Double, and ratePM probably is too. When ratePM is null, unboxing it throws a NullPointerException in both places. I'll treat a null ratePM as 0.0 inline at each use, which matches "no management share". I won't add an early bail-out, because that would skip the fee prompt the user still needs to see.

The second use sits in the total-text builder, which runs from showInformation(). It only runs after the guard passes, but it also needs the null fallback. A test should cover ratePM null with ratePay 0.006 on 100.00: the prompt is shown and the total reads 100.60. It should also cover the non-null case, where 0.002 gives 100.40 as the comment states.